In ActMainActivityTest, the checks for how the main activity picks its starting wallpaper are split across two tests, opensNamedLocked and pushOrLastViewedSelects. They cover one behaviour: which wallpaper is selected on start, and how a locked one is shown. They should live in one test whose name says that. Every existing assertion must be kept.

Right now opensNamedLocked starts the activity with "lwp.dragon.gold" and checks three things: currentIndex is 2, the reward ad and unlock button are visible while aplay is not, and lockText reads "the wallpaper". pushOrLastViewedSelects covers the other ways a wallpaper is chosen. With a recent wallpaper_list_destroy_time and a last position of "lwp.dragon.storm", start(null, false) lands on index 3. With a destroy time 600000 ms in the past it falls back to 0. A push intent of type 103 whose payload names "lwp.dragon.gold" ends up on index 2, waited for with until. All of these are the starting-selection rule, so I want them in one test named opensSelectedWithLockState.

When I join the bodies, the local `a` from the first half clashes with the `a` in the push step. I rename the pushed activity to `pushed`, and the until lambda has to capture that name. The prefs are written after the first start, so the named-launch checks stay the same. The later start(null, false) calls still see the prefs in the order they did before. The merged test should pin down the same indices and visibility states as the two tests did, and in the same sequence.